The wallet screen stores each decrypted page of the debit transaction log in a field called forYouActualResponse. That name describes nothing on this screen. It reads as if it belongs to a "For You" feed, which misleads anyone working on the debit log's first-page load or on its pagination. Please rename it to something that says what it holds: the most recent page of debit log results. The screen's behaviour must not change. This is part of a wider cleanup that gives response holders across the app names that match their content.

The activity has one field of type TransactionLogResponsePojo, currently named forYouActualResponse. Two callbacks write to it. The first belongs to the initial fetch. It decrypts the response, maps it with Gson, and checks that the metadata message equals "success". If it does, it clears the adapter and adds the results, sets listCount, and switches between rvDebitLog and tvNoDebits depending on whether the page is empty. The second belongs to the next-page load. It maps the response the same way, removes the loading footer, resets isLoading, and appends the results without clearing. Both callbacks read the same field right after assigning it.

The only problem is the name. "forYou" has nothing to do with debits, and "ActualResponse" does not tell a reader that the object is a single page of transaction log results. I'm choosing debitLogPage because each assignment replaces the previous page. It never accumulates anything. The accumulated list lives in the adapter, so a name that suggests the whole log would be wrong.

I considered an alternative. Both callbacks only use the object inside the callback, so it could become a local variable in each one, like results already is. That would change scope, though. Other methods in the activity might read the field, and I haven't checked that yet. So for this pass I'll keep it as a field and only rename it, which guarantees identical behaviour. Making it local can follow once I've searched the class for other uses.

Behaviour must stay exactly the same, and that includes the awkward cases. A null body or a failed decryption still throws inside the try and is swallowed by the catch. Any message other than "success" still leaves the list untouched. The field stays package-private, so I need to search the project for outside references before renaming. I expect there are none, but I have to confirm it. The log tags "DebitLogResponse" and the "Listcout " println text stay as they are. Fixing them is outside this task, and someone may be filtering on those tags.

Since this is a pure rename, the useful tests pin down the behaviour around the field rather than the field itself. First, a successful first page with items replaces the adapter contents. Second, an empty page hides rvDebitLog and shows tvNoDebits. Third, a successful next page appends to the list and leaves the footer last. Fourth, a response whose message is not "success" leaves the list and isLoading unchanged. Fifth, a body that fails to decrypt does not crash the screen. If all of these pass both before and after the rename, the change is confirmed to be behaviour-neutral.